On the transaction category screen, the empty-state view appears or fails to appear in the wrong cases. When there are no categories at all, an empty grid is shown instead of the empty state. The empty state should appear whenever there are no real categories to choose from: no categories at all, or only the built-in "no category" root with no children.

Today `Content` decides on `EmptyCats()` by checking that `allCats` has at most one entry and that the first entry's list is empty. An empty map makes `firstOrNull()` return null, so the comparison with true fails and the grid renders with nothing in it. The check also never looks at which key the single entry has. A lone user-created parent with no children would therefore show the empty state too, even though it is a real category.

I'll replace this with a check that every key's id equals `Category.NOCATID` and every value list is empty. `all` is true for an empty map, so the no-categories case now shows the empty state. A single real parent falls through to the grid. This needs the `Category` import. `NOCATID` has to be converted to Long to match the key id, so the comparison probably needs `toLong()`. A test should pin down the empty map, the map holding only the childless NOCAT root, the NOCAT root with children, and a childless real parent.